The web view client that chapter pages use has parameter names like `chapterFragment`, `i`, `webView` and `str`. They say nothing about what the values are, so the URL handling is hard to read and review. The names should describe their roles: the owning fragment, the mode, the view and the URL. Behaviour must not change. This matches the renaming going on in the sibling clients and listeners.

`ChapterWebViewClient` keeps a `mode` and an `owner` fragment. `onPageFinished` calls the default handling in both switch branches. `shouldOverrideUrlLoading` handles mode 0 itself: it loads the URL in the same WebView, stores it in `owner.currentUrl`, and returns true. Every other mode goes to the superclass. The logic is fine. The problem is the placeholder parameter names (`chapterFragment`, `i`, `webView`, `str`). They hide the fact that the constructor's int is the mode and that the string is the URL being recorded.

I'll rename the constructor parameters to `owner` and `mode` so they match the fields they are assigned to. I'll use `view` and `url` in both overrides, following the Android `WebViewClient` convention and the YouTube client. This is a rename only. The switch values, the return values and the `currentUrl` assignment stay as they are. Java dispatch does not depend on parameter names, so the overrides still bind and callers are unaffected. A test should check that mode 0 returns true and sets `currentUrl` to the given URL, and that other modes fall through to the default behaviour.